The weex module tests register their modules themselves by calling WXSDKEngine.registerModule directly. That does not match how the app registers them at start-up. If the app's start-up path ever stops registering a module, the tests still pass. Registration should happen once, through the same entry point the app uses, and the tests should rely on that path.

Today YKLVirtualCoinsModuleTest calls WXSDKEngine.registerModule("ykl-virtual-coins", ...) itself before building the activity and the WidgetInstance. The excharge test does the same for its two modules. So the tests prove the modules work once registered, but not that anything registers them in the real app. I want one place in the widget library that registers the dago-excharge-authorize, dago-excharge-recharge and ykl-virtual-coins modules, which I'm calling DagoWidgetLib.registerAll. IDagoManangerImp calls it at start-up via DagoSDK.registerAll. It catches WXException so start-up isn't aborted, and the link-mic parts stay with DagoPGCPlaybackSDK.

I could keep the direct registration in the tests and just add the new class. That would leave the start-up path untested, so I'd rather have each test call DagoSDK.registerAll(RuntimeEnvironment.getApplication()) and drop the WXSDKEngine import. The excharge test does this in setUp, so registration probably runs more than once per JVM. I still need to check that re-registering is harmless. The test should confirm that a module name used by the bridge resolves only through the start-up path: both balances show, and the dialog closes after the exchange tap.